The metaball renderer still reaches the framework through a project-local global holder (`AppGlobals`) with single-letter accessors. Examples are `AppGlobals.files.a(...)`, `.h()` to read text, and `AppGlobals.e` for GL calls. Its fields use a mix of wrapper and framework types. The other renderers are moving to the standard libgdx entry points, so this file is now the odd one out and hard to read. I want it to load its assets and shaders and make its GL calls through the usual libgdx globals, in line with its sibling renderers. What it draws must not change.

Today the renderer loads `texture/circle.png` and the four metaball shader sources through `AppGlobals.files.a(path)`, reading text with `.h()`. It clears the frame buffer and toggles depth mask and blending through `AppGlobals.e`, and binds the frame texture with `frameTexture.h()`. The fields are declared as `Batch`, `FrameBuffer` and `ShaderProgram`, and they are built with `new FrameBuffer(...)` and `new ShaderProgram(...)`. `VertexAttribute` comes from the `graphics` package. None of the names `a`, `h` or `e` says what it does, and the renderers beside this one are being switched over to `Gdx.files.internal(...).readString()`, `Gdx.gl` and the libgdx `VertexAttribute`. I am making the same move here so the four renderers read alike.

I could have kept `AppGlobals` and given it better-named methods. But the sibling renderers are already moving to the `com.badlogic.gdx` globals directly, and a second naming scheme would only add another layer to learn. So I swap the imports to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.VertexAttribute`. The batch, frame buffer and shader fields take the same concrete types the liquid-image and big-circle renderers now use: `n_2`, `d_2` and `u_2`. I build the frame buffer and both shaders with `new d_2(...)` and `new u_2(...)` and keep the same arguments. It is unclear to me what those short type names stand for. What matters is that the calls I leave alone still resolve on them: `frameBuffer.b()`, `batch.a(projection)`, `batch.j()`, `cutShader.b()`, the `cutShader.a(...)` uniform setters, `cutShader.d()` and `mesh.a(cutShader, 4, 0, 6)`. I still need to check each of those against the new declared types, `mesh.a` with a `u_2` argument in particular.

`frameTexture` becomes a fully qualified `com.badlogic.gdx.graphics.Texture`, because `graphics.Texture` is still imported for `circleTexture` and the two names would clash. With that type, binding before the draw becomes `frameTexture.bind()`. It is probably assigned from the frame buffer's texture accessor, as in the big-circle renderer, so I need to confirm that the assignment still type-checks.

The GL behaviour must stay byte-for-byte the same. The clear still uses transparent black and 16384. The final quad still turns depth writes off, enables 3042 and sets the blend func to 770/771. Afterwards it still restores depth mask true and disables blending. `u_texture` stays at unit 0 and `u_draw_edge` follows `drawEdge`. The subtler points are in file loading. I am assuming `AppGlobals.files.a` resolved internal assets, and that `.h()` read text the same way `readString()` does, including the charset. If `a` meant a different file type, paths would break quietly at startup. I also rely on `Gdx.files` and `Gdx.gl` being set up before this constructor runs, just as `AppGlobals` had to be. The `FrameBuffer`, `ShaderProgram` and `Batch` imports may end up unused; they do no harm, but I will tidy them if nothing else in the file uses them.

Other files change the same way: `LiquidImageRenderer` (which also moves from `App` to `Application`), `BigCircleRenderer` (which also passes `staticConfig.getBigParticleRadius()` instead of `staticConfig.getRadius()`) and `ParticleRenderer`. The remaining callers of `AppGlobals` need a look before that holder can be trimmed.

For testing, I want a headless or GL-mocked run that builds the renderer and checks three things. First, both shaders compile from the internal asset paths and the constructor does not abort. Second, one frame clears the buffer with alpha zero. Third, after the cut pass the depth mask is back to true and blending is off. A visual comparison of one metaball frame against the previous output would catch a swapped texture bind or a wrong uniform.